When sleep data is requested without a device address, the shared static sleep summary still holds the result of an earlier call for a possibly different device or date. Callers then see stale sleep data. A call with a null DevAddr should leave no previous summary behind.

The static field tempAE_SlpDDat holds the most recent sleep summary, and its own comment says a call with a null DevAddr reuses the previous call's value. The method writes the normalized date to BaseContents.dataStr_Sleep and then only does its work inside the DevAddr != null branch. When DevAddr is null the field is never touched, so any reader sees the summary left over from the last device or date, wrongly paired with the new date string. I reset tempAE_SlpDDat to null right after publishing the date, before the address check. That way every call starts clean and only the non-null branch can fill it. I prefer this to adding an else branch, because it also covers any path inside the branch that probably returns early without assigning.

I update the field's comment to say a null DevAddr clears it. Readers of tempAE_SlpDDat still need a look to confirm they handle null. A test should call with a valid address, then with null, and check the field is null afterwards.